Code that opens the purchase page does so in inconsistent ways. The navigator is reached through different accessors, and the page is launched by several differently named calls. Every entry point, including the paid-export dialog in MibeTroDialog, should reach the navigator and show the purchase page the same way. That makes call sites predictable and easier to maintain.

In MibeTroDialog, the paid-export interception builds a PurchasePageContext from PageNavigator.Holder.INSTANCE and a PageInfo chosen by a branch, then calls open(). Later, a completion callback reads PageNavigator.Holder.INSTANCE into nav, calls MainThread.ensure(), and restores the preview renderer on nav.currentPage. Elsewhere in the codebase the same job is done through Holder.INSTANCE, getInstance() or Holder.instance, and through open(), show(), enterPage() or showThisPage(). Those mixed calls are the real problem here.

I'm settling on PageNavigator.Holder.instance and showThisPage(), because most call sites already use showThisPage(). Both uses in this file switch to that form. The MainThread.ensure() ordering and the restoreOriginal call stay as they are. The same switch is needed at every other purchase-page entry point, and I should search for leftover INSTANCE or open() uses so none stay behind. A test should check that the paid-export branch shows the purchase page with the correct PageInfo, and that the restore path still gets the navigator's current page.